The settings test for the ATM locator only checks that the map screen opens and that the location button shows its unfocused icon when no location is known. It never checks that the ATMs themselves reach the map, so a broken query, a misread response or a wrong marker title could slip through unnoticed. I want the test to serve a small, known set of ATMs and banks from a local map data service, and then confirm that the map shows exactly those places with the right titles, descriptions and positions, even without a known location.

Today the ATM locator test grants the fine location permission, opens the locator from the settings screen, waits for the location button and asserts that its drawable was created from R.drawable.unfocused. That tells me the screen and the button work. It says nothing about the map contents. The locator gets its ATMs from a map data service configured through atmLocatorQueryURL and atmLocatorQueryAreaPlaceholder, and no check covers that path.

To check the markers I need control over what the service returns. I don't want the test to depend on a real external service, so I start a local HttpServer from the JDK on the loopback address with port 0, which lets the system pick a free port. It serves a fixed JSON body under /atms. The app reads its configuration from a ground-control directory, so I write an AppConfiguration.json into a temp directory. It points atmLocatorQueryURL at the local server with a bbox=AREA query and names AREA as the placeholder. Then I set the standin.kernel.groundcontrol system property to that directory. I believe that is how the app finds tester overrides, but I should confirm the property is read when the locator builds its query and not cached earlier in a way that would miss a value set in @BeforeClass. Starting and stopping the server once per class, in a companion object with @JvmStatic, keeps the cost low and gives every test in the class the same settings.

The payload needs to exercise the parsing rules that are easy to get wrong. It has two elements. The first is a node with top-level lat and lon, amenity "atm", a name and an operator. The second is a way that carries its position in a center object, with amenity "bank" and only a branch tag. From the behaviour the app should have, I expect the first marker's title to be the name and its snippet to combine amenity and operator as "atm - Stadtsparkasse". For the way, with no name, the title should fall back to the branch and the snippet should be just "bank". Its position has to come from center, 48.1365 and 11.5741. If the parser only read top-level lat and lon, the second marker would be lost or placed wrongly, and the position assertion on markers[1] catches that.

To read the markers I fetch the SupportMapFragment by R.id.fragment_map from the locator's childFragmentManager and take the map from getMapAsync. Loading is asynchronous, so I use idleUntil until the map has exactly two markers. That waits on the real condition rather than a fixed delay. Asserting the full list of title and snippet pairs also pins down the order, which should follow the response order. The test name changes to say that the ATMs come from the map data service. It still runs without a known location, which covers the case where the query area has to come from the initial map view instead of the user's position.

Edge cases I'm keeping in mind: the server uses hostString so the loopback address is written correctly into the URL. The Content-Length is taken from the byte array, not the string length. The response body is closed with use so the client doesn't hang. One thing to check is whether Robolectric's map shadow exposes markers with title, snippet and position. The test relies on that, and if it doesn't, the helper side needs work.

Nothing else in the production code should need to change for this. The test describes behaviour the locator should already have once it is pointed at a service. If the test fails, that points to a real gap in parsing or in building the query.